When a paired Expom device's name has no number as its last word, such as "Expom-RF", connecting to it fails. Parsing the device ID throws NumberFormatException. Such a device should connect and be treated as an uncalibrated Expom 2, so that it can still take measurements.

Today BackgroundService splits connectedDeviceName on spaces and calls Integer.parseInt on the last word to get connectedDeviceID. IDs below 30 mean expomVersion 2. A name like "Expom-RF" has no trailing integer, so parseInt throws and the connection breaks. Its comment even states that this throws. I want to catch the NumberFormatException and fall back to ID 0. The existing check for IDs under 30 then picks Expom 2, and I don't need a separate branch. I could match the name against a pattern instead, but catching the exception keeps the current split logic and behaves the same for names that do parse. The comment needs updating to say a non-integer last word gives ID 0.

The test pairs an ExpomDevice, renames it "Expom-RF", connects, and measures counts of 1000. It should pin down three things: expomVersion is 2, cM.status is 0, and the first row shows "1000".